Several GUI tests each repeat the same setup to capture what a button click prints to System.out: swap in a buffer, run the action, restore the stream. This boilerplate is duplicated and easy to get wrong. Tests should capture printed output in a single shared, consistent way.

In MainWindowTest, the send-button check saves System.out, installs a PrintStream over a ByteArrayOutputStream, clicks sendButton inside Gui.run, and restores the stream in a finally block. Then it asserts that the text contains "serialNo = 4711". TuneWindowTest does the same around three clicks. The capture logic is identical each time, so I want one helper in the Gui test utility class next to run. It should run the action on the event thread, always restore System.out, and return the captured text as a String. That way the restore-in-finally guarantee lives in one place. The caller then only builds the assertion.

In this file, the send click becomes a single call that yields a String. The assertion keeps the same substring check and failure message, and the ByteArrayOutputStream and PrintStream imports go away. In TuneWindowTest, the clicks move inside one Runnable. Its click helper probably wraps its own Gui.run, which would nest event-thread calls, so the loop calls doClick directly. The test should still pin down the exact printed text, not just that the code runs.